Confirming "restart" in the in-game dialog starts a fresh copy of the same level, but the old game activity stays on the back stack. Pressing Back from the restarted game drops the player into the abandoned run. Restart should replace the current game: the old one should go away, and the new one should load normally. It should start from wave zero with the same survival setting and difficulty as before.

Today restartGame builds an Intent for LushingtonGame carrying the same level extras and starts it. Because there is no load-save extra, the new instance builds the level fresh through createLevel. restartGame then clears m_GameBufferManager. It never finishes the current activity, so the old instance remains underneath. The obvious fix is to call finish() at the end of restartGame. The catch is teardown: when the old activity is destroyed, its cleanup also calls m_GameBufferManager.clear(). The new game loads into that shared manager, so the old game's destroy, which runs after the new one has started, would wipe buffers the new game is using. I'll add a m_bIsRestarting flag, set it just before finish(), and skip the clear in teardown when it is set. restartGame has already cleared the manager before starting the new game, so nothing stale survives. Reordering calls or trying to make the manager per-instance would be a bigger change than needed.

The test should follow the real lifecycle order. Play a bit, confirm restart, and check the old game is finishing. Pause it, then set up the next started activity, then stop and destroy the old one. The new game must then finish loading, be at wave counter 0, be survival, and keep difficulty 0.55. After playing on, it should reach wave 1, which shows the buffers survived the old game's destroy.